The cell-list-sum adapter builder is private to its file, so other code in the module can't reuse it. Its view-holder registration also doesn't line up with how the adapter library is called elsewhere. Make it usable across the module and consistent with the other adapter builders.

CellListSumBuilder is a private object that configures an AdapterBuilder<Int>. It registers the cell_list_sum layout under the boxed Integer type, registers a view-holder creator by layout id, and binds the total-count text view. Because it is private, nothing outside this file can pass it to a list setup. Other adapter builders in the module, such as PopWaitListAdapterBuilder and ProductAdapterBuilder, are internal or being made internal. Matching that lets the builder be shared within the module without exposing it publicly.

The one-argument registerViewHolderCreator(layoutId) call also needs to change. ProductAdapterBuilder already calls registerViewHolderCreator(layoutId, null), and the pop wait list builder is moving to the same form. That suggests the overload this file relies on probably isn't available in the current library signature, so I'll pass null explicitly. The Integer lookup key and the binding logic stay as they are. Any caller I add elsewhere still needs a look. A test should check that an Int item resolves to the cell_list_sum layout and binds tv_total_count.